The delete-reply callback in the transfer interface has misleading parameter names and docs. They talk about a limit, a status code and a message, but the reply actually carries a recipient id, an OTP-required flag and an OTP. The names and docs should describe what the callback really delivers, so implementers read the reply correctly.

In NPPMTSend, onDataReady receives a recipient id, a flag and an OTP string. It stores the id as referenceId. When the flag equals 1 it sets otpMode to 2, puts the OTP into otpField and opens the "Delete Beneficiary OTP" dialog. The interface calls the same parameters limit, status and message and describes the call as delivering "the limit, a status code, a message and the records". That does not match how this page uses it. The refund page's empty implementation uses yet another set of names. I'll rename the second parameter to otpRequired here and update the doc comment. Keeping "status" would hide that only the value 1 has a meaning.

The behaviour stays the same: only names and comments change. Along with this file, I'm aligning the TransferCallback signature and Javadoc. That includes onDismissed's doc, which should mention both the row-tap and refund-dismiss callers. I'm also renaming NPPMTRefund's overrides. Other implementers probably need the same check. It is enough for a test to confirm that a flag of 1 opens the OTP dialog prefilled with the OTP, and that any other value takes the remaining-recipients path.